In the project selection screen, when the user is inside a subfolder, the toolbar shows a back arrow labelled "up", but tapping it does not go back. It should navigate back the same way the system back button does, and keep opening the drawer at the root.

The code that refreshes the toolbar already switches the navigation icon and content description on isRoot: a menu icon with drawer_open at the root, and a back arrow with the appcompat up description below it. It also locks the drawer closed when not at the root. The click listener, though, is set only inside the isRoot branch, to onNavigationIconClicked. In a subfolder the arrow either does nothing or keeps that root listener from before, which probably tries to open a drawer that is locked. So the icon and its action don't match.

I'll set the listener every time, next to the icon and description, choosing onNavigationIconClicked at the root and a lambda calling handleBackPress(true) otherwise. Reusing handleBackPress keeps the arrow and the system back button behaving the same. I still need to check what its boolean argument means. The search collapse stays in the root branch. A test should check that tapping the arrow in a subfolder goes up one level, and that the root icon still opens the drawer.